The memory-usage reporter that runs while a foreground view is shown declares its sample consumer as `ImageHeaderParser$ImageType`. That name says nothing about what the parameter is for. The consumer should carry a name that states its role as an observer of vital samples, so the reporter reads correctly.

The Runnable `Registry$NoSourceEncoderAvailableException` takes a config service, a provider, an executor, an interval, and a `type` parameter. It checks whether the current view type is FOREGROUND, then takes a sample and reschedules itself. The `type` parameter is a single-method interface that lambdas can implement. It is declared as `o.ImageHeaderParser$ImageType`. That name points at image parsing, but the interface is really where memory samples go, so anyone reading the constructor is misled. That interface is being renamed to `VitalSampleObserver` in package `o`. This constructor then has to refer to the new name, or it will not compile.

I am changing only the declared type of `type`. The field name, the other parameters and the FOREGROUND-guarded run logic stay the same. The other call sites and lambda implementations of the old interface probably need updating as well, and I still need to check them. A test should build the reporter with a lambda `VitalSampleObserver`. It should confirm that samples are delivered in the foreground and that none are taken when the view type is missing or not FOREGROUND.